The colour picker in the editor's cloth window fits only three colour buttons in each column. Palettes with many colours therefore spread across more columns than needed and leave less room elsewhere in the window. I want each column to hold four buttons, stacked evenly with the same margins. Button width and the horizontal layout should stay as they are.

Right now COLOR_HEIGHT is the window height minus four margins, divided by three. With the 164x131 window the margin is 164/20 = 8, so the height comes out to 33. The per-column loop moves py down by one button height plus a margin. It starts a new column once py reaches CLOTH_WINDOW_HEIGHT - COLOR_HEIGHT, which is 98. So py runs 8, 49, 90, and the next step to 131 wraps, giving three buttons per column. The number of buttons per column is never set directly. It falls out of how tall a button is compared with the window. So the simplest fix is to size the height for four rows: subtract five margins and divide by four. That gives (131-40)/4 = 22 with integer division.

I'll leave the wrap test in the loop untouched. With the new height its threshold becomes 109. py then runs 8, 38, 68, 98, and 128 wraps, so four buttons fit. Four rows of 22 plus five margins of 8 come to 128, which is inside 131. The leftover 3 pixels come from truncation. COLOR_WIDTH and the holder's centring are unchanged. The explanatory comments carry the worked numbers, so I need to update them to match. A check should pin down that each column holds exactly four buttons at this window size, that the last button ends inside the window, and that an empty colour list still adds no column.